The server's success code 1001 is written as a bare number in every screen that checks a response, including the business picker's search results. Success should be defined in one shared place, so that the meaning is clear and any change to the code means editing only one spot.

In the business picker, the search callback first returns early if the query no longer matches the current name. It then tests response.code against the literal 1001 before decrypting response.data with AESUtils and parsing it into BusinessListEntity. The same literal is repeated across many activities: the change-password, change-phone, change-bank, cost, contract-list, assessment, village and guest screens. So the meaning of 1001 lives only in scattered comments. I am pointing all of these checks at Constants.SUCCESS in the config package instead of adding a helper on BaseResponse. Some screens use a different response type, RBResponse, so a plain shared int fits every comparison without changing any types.

Behaviour should not change. The constant must equal 1001 and should be a compile-time int, so each check stays an exact match and every other code still takes the error path. This file only needs the import and the one comparison. Other files without the import, such as the assessment screen, still need a look. A test should confirm that Constants.SUCCESS is 1001 and that a 1001 response still fills the list.